The wallet's asset sheet header needs a human-readable network name for the coin it shows, such as "Ethereum" or "Sepolia", not a bare coin type number. Today the catalog has no way to turn a coin type into that name, so the header cannot label which chain an asset is on.

ItemCatalog already maps a numeric coinType to wallet data: getXpub resolves it through coinFor and the wallet. Nothing maps that same number to a display label, though, and the asset sheet needs one for its header. I want a plain function from coinType to String beside getXpub. It should cover the mainnets and test networks the wallet uses: 0/1 for Bitcoin and its testnet, 60 and 11155111 for Ethereum and Sepolia, 137 and 80002 for Polygon and Amoy, 501 and 9000 for Solana and its devnet, and 195 and 10000 for Tron and Nile.

I keep it as a literal when on the integer, not something derived from coinFor's result. The testnet ids probably don't map to distinct labels there, and the header wording is a UI choice. Any unlisted id falls back to "EVM", since unknown chains are most likely EVM-compatible. A test should check that Ethereum (60) renders "Ethereum" in the sheet, and that a testnet id like 11155111 gives "Sepolia".